In the file list screen, the left title button stays disabled once a package check has finished, so users can no longer use it. Long-pressing a file entry also fails to pick up the right file for deletion. Both should work again after a check and on any row.

When the handler gets the "package check finished" message, it dismisses mpDialog if there is one and breaks. It never touches mTitleBtnLeft. That button is probably disabled somewhere when the check starts, so it stays dead afterwards. The fix is to re-enable it in that same branch, right after the dialog is dismissed. That way it runs whatever the check's result was, and also when mpDialog is null. I should confirm that nothing else disables the button later on that path.

The long-click listener casts view.getTag() to Integer and uses it as delFilePos. The row's position tag is probably stored on the inner file_listitem_layout child, not on the row view itself. In that case the cast gives null and unboxing throws, or it yields a wrong value. Reading the tag from view.findViewById(R.id.file_listitem_layout) matches where the adapter probably puts it. I still need to check the adapter.

A test should long-press a row and confirm delFilePos equals that row's position. It should also run a package check and confirm the title button is enabled once it ends.